This install test triggers installs by reaching into the main screen's WebView and calling its client with the sidequest URL prefix plus a key. That ties the test to the URL scheme and WebView details. The test should start installs the same way other tests do, by key alone.

Right now the test looks up R.id.webview on main and calls shouldOverrideUrlLoading on the shadow's WebViewClient twice. The URL is built as MainActivity.sidequestUrlPrefix plus "NOSUCHKEY" or "DEMO". It is the same boilerplate each time. If the way an install gets kicked off changes, this test breaks for reasons that have nothing to do with what it checks: the "No app to install..." and "App already in the install list..." messages and the queue size of 2. I want to replace both calls with a startInstall helper that takes only the key. I still need to confirm it exists, probably on AppTest, and that it does the same WebView routing, so behaviour does not change.

Without the two calls, the local web variable is unused, so it goes too. The waitFor checks and the assertion that queue.allTasks has 2 entries stay exactly as they are. They already pin the behaviour I care about: an unknown key reports no app, and a repeated key is rejected as a duplicate without adding a task.